In the materials test log list, load-more stops working for good once any response comes back with fewer than 10 rows or no content. After a later pull-to-refresh returns a full page again, users still cannot page further. Load-more should come back on whenever a full page arrives.

In the response handler for the progressLogagent list request, I look at the content. When it is null, or has fewer than 10 items, I call setPullLoadEnable(false) on xlistView. There is no branch that enables it again, and the existing comment already admits that nothing in this file turns it back on. So a short page, for example an empty filter or a data set that later grows, leaves the list stuck with load-more off after a refresh.

The simplest fix is an else branch that calls setPullLoadEnable(true) when the content is non-null and has 10 or more rows. That way each response sets the flag from its own size, and I don't have to track it separately in refresh or page-reset code. I'll also update the comment. A test should check three cases: a short page followed by a full refresh re-enables loading, a full page keeps it enabled, and a null or short page still disables it.